The CP space native dialog job test does not open the dialog the way the app does. It builds a route by hand and passes it straight to a generated consumer class, working around a route table that was missing from the build. Now that routing is available, the test should open "/dialog/cp_space/native" through the app's normal routing. That way it also checks that the path is registered and resolves to the dialog.

Right now the test logs in and then builds a Route2 with path "/dialog/cp_space/native" and the member_id and target_id parameters. It wraps that in a RouteStage and calls consume on DranoLorModuleShowNativeCpSpaceDialogConsumer directly. The comment says this is because the route table is not in the build. The test exercises the consumer, but it skips path lookup. A missing or misspelled registration would therefore go unnoticed.

I'll replace the hand-built route with Router.build on the same path, pass me.id and ann.id through addParameter under the same names, and call execute. The test then goes through dispatch the way app code does. With that, the consumer import and the route.RouteStage and route2.Route2 imports can go. The sibling job tests are moving to Router the same way, so the whole suite ends up on one pattern.

The rest of the test stays as it is. It waits for NativeCpSpaceDialog, then TabCpSpaceCatFragment, then reads the text. If the router cannot resolve the path, the waitFor on the dialog should fail, so the test now also pins down that the route is registered. I still need to check whether execute dispatches synchronously on the test thread or posts the work. Either way, the existing waitFor calls should cover it.